The AI chat screen and several other Compose screens type the node-setter values and the keyboard effect block with an unclear single-letter interface, `p`, from a third-party package. Nothing in these files shows what `p` means, so the code is hard to read and hard to check against the Compose runtime calls that receive these values. We want these locals and the effect-block cast to use the standard Kotlin two-argument function type instead. Rendering, keyboard-driven scrolling and node setup must behave exactly as before.

Today AiChatScreenKt uses the imported type `p` in two ways. It casts the remembered `AiChatScreenKt$AiChatScreen$1$1` instance to `p` before handing it to `G.d` together with `imeVisibleKey`, and it types the four values read from `androidx.compose.ui.node.d` (`g`, `f`, `j`, `d`) as `p` when they go to `androidx.compose.runtime.d.o` and `com.microsoft.clarity.y4.a.r`. Both Box setup blocks in the file follow this same pattern. The name says nothing about its shape. From the way it is used, it is probably a two-argument function interface.

What I want is for every one of these spots to say `Function2` from `kotlin.jvm.functions`. The file already imports `Function1` from that package, so the result stays consistent. I considered leaving `p` in place and adding comments, but comments drift. A standard type tells the reader the arity directly, and the compiler checks it. I am only changing static types. Call order, the `composer.O || !Intrinsics.areEqual(composer.R(), boxHash)` guard, and the arguments all stay as they are. Runtime behaviour should not move.

The risky part is assignability. I still need to confirm that the declared types of `d.g`, `d.f`, `d.j` and `d.d` fit `Function2`. I also need to confirm that the parameters of `androidx.compose.runtime.d.o`, `y4.a.r` and `G.d` accept a `Function2`, or are at least not narrower. The cast of `effectBlock` is a checked cast at runtime. `AiChatScreenKt$AiChatScreen$1$1` is built with `imeVisible`, `lazyListState` and a null continuation, so it is probably a suspend lambda that implements `Function2`. I should verify that, though, because otherwise the cast would throw when the screen first composes, not at compile time.

The same `p` locals appear in AffixItemKt2, WelcomeOfferCardContent, ExportLimitDialogKt$CancelDocumentRemarkDialog$1$1, ProductNotFoundSheetKt and WelcomeOfferBottomSheetKt, and in more files beyond those. I will convert each of them in the same way and swap the import. I will leave the `com.microsoft.clarity.Fk.q` import where it is still used, for example in WelcomeOfferCardContent, which implements `q`. Once no file references `p` any more, the import should vanish everywhere. A project-wide search for it will tell me when I am done.

For verification, a clean compile across all touched files is the main gate. Beyond that, a test should pin down that the chat screen still composes its Box with the background. It should also check that toggling keyboard visibility restarts the effect keyed on `imeVisible` without a ClassCastException. Ideally the dialogs and sheets above should also render once, to confirm that node setup is unchanged.